The error-code-02 handlers for money transfer and QR pay still go through the old snackbar helper and call the fragment's opaque accessor `W()` to get its view. They should move to the current snackbar helper and the standard fragment accessors. That keeps every error path consistent and makes the code readable.

Right now the money transfer error handler casts the message to a String. If it is non-null, it calls `UiHelper.showSnackbar` with the "Error code 02: " prefix, the text, the "message" tag, and `fragment.W()`. A null message shows nothing. It is unclear what `W()` does from its name, although in context it supplies the fragment's view. The helper class is also being superseded by `UiHelperCases`. The sibling handlers for QR pay, final money transfer and balance make the same kind of swap to `requireView()`, `requireActivity()` and `startActivity()`. This file should follow so that nothing still depends on the old helper.

I keep the prefix, the tag and the null check exactly as they are. The only changes are the import, the helper class named in the call and the view argument. `requireView()` throws if the fragment has no view. That is probably the same behaviour as `W()`, but it still needs a look. A test should check that a non-null message produces the prefixed snackbar text and that a null message produces no snackbar.